Several places in this class pass bare integers where Android framework constants exist: the audio attributes usage, the allowed capture policy and the spatialization behavior, the API-level checks (29, 32, 33), and the thread priority used for the emoji initialization thread factory. A reader has to know or look up what "1" or "0" or "33" means, and a mismatch between a number and its intent is easy to miss in review. Behavior should stay exactly the same, but these values should read as what they mean, so the code is self-documenting and easier to check against the platform docs.

Right now the audio attributes wrapper builds an AudioAttributes.Builder with the content type from the given attributes, flags 0, usage 1, and then, when MediaUtil.SDK_INT is at least 29, sets the allowed capture policy to 1. When it is at least 32, it sets the spatialization behavior to 0. Elsewhere, fromCharacteristics compares Build.VERSION.SDK_INT against 33 before reading REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES, and repeats that literal inside the StateChecks.checkState condition. initEmojiCompat builds its NamedThreadFactory with priority 0. All of these are correct values, but only if you already know the framework's numbering.

The need is readability and reviewability, not a bug fix. I'm replacing each literal with the framework constant that has the same value. Usage 1 is AudioAttributes.USAGE_MEDIA. Capture policy 1 is ALLOW_CAPTURE_BY_ALL. Spatialization behavior 0 is SPATIALIZATION_BEHAVIOR_AUTO. API 29 is Build.VERSION_CODES.Q, 32 is S_V2, and 33 is TIRAMISU. Thread priority 0 is Process.THREAD_PRIORITY_DEFAULT, which needs an android.os.Process import. Build is already imported. Using the named constants is preferable to adding local named constants in this class, because the platform already defines them and they link directly to the documentation. The capture policy and spatialization constants are only valid on newer APIs. They are compile-time ints that get inlined, so referencing them inside the guarded blocks is fine, and it sits next to the Api29Helper and Api32Helper calls that already carry the version-specific behavior.

I'm leaving flags at 0 because there is no single "no flags" constant that reads better. I'm also leaving the 23 passed to DelegateWrapper in the API 33 branch alone, since its meaning in that constructor is unclear and I don't want to guess a constant for it. The comment about API 29 and API 32 still matches the checks. One thing worth a glance is that the lint or static analysis rules in the project accept the version-code comparisons against MediaUtil.SDK_INT, which is probably just a wrapper around Build.VERSION.SDK_INT.

Because every substitution preserves the numeric value, behavior must be identical. A useful test builds the audio attributes on devices or Robolectric at API levels below 29, between 29 and 31, at 32, and at 33 or above. It then asserts usage, capture policy and spatialization behavior match the prior values. The test also checks that fromCharacteristics takes the dynamic-range path only from API 33, and that the emoji initializer thread runs at default priority.